In global search, submitting the same query again on a tab that already shows its results starts a duplicate search of that tab. When the query does change, the old per-tab results should be dropped reliably so no tab keeps showing results for a previous query.

Right now the submit path calls search for the current pager item every time, even when nothing has changed. When the text differs, it stores it in searchText and calls clearResults, which nulls every searchedText entry, so a guard against searchedText[position] still lets a new query through. An unchanged query on an already-searched tab should do nothing. I still need to check that searchText can never be null at that point, because the equals call runs on it.

clearResults detaches the adapter first and then removes whatever GlobalSearchFragment instances the fragment manager still lists. That ties correctness to what the manager happens to hold after the adapter is gone. I would rather go through tabTitles and remove the adapter's cached fragment for each index, skipping tabs that were never built, and only then null the adapter before committing. A test should cover two things: resubmitting the same text makes no second request, and changing the text clears every tab's results.